On the home page, notification cards and image banners use the wrong layout for the device. Phones get two cards per row and tablets get one, which is backwards. Tablets should show two cards per row and phones one, so content fits each screen properly.

The home page's first LazyColumn item calls AppDialogs.NotificationList and HomePageComposables.homePageImageBanners. Each gets `!compact` as its first argument, and the old comment treats `compact` as meaning a compact screen. The comment I'm writing reads the parameter the other way: it is probably the tablet flag the nav graph hands on, despite its name. If so, negating it flips the layout on every device, and phones end up with the two-per-row grid. The fix is to pass `compact` straight through to both calls and rewrite the comment so the next reader doesn't "fix" it back. Renaming the parameter would be clearer, but that touches the signature and the nav graph call site, so I'll note it rather than do it now.

Both calls must change together, or banners and notifications will disagree. I still need to check the nav graph to confirm what it actually passes. A test should render the home page with the flag set true and false. It should check that the flag reaches NotificationList and homePageImageBanners unnegated. It should also check that true gives two cards per row and false gives one.